The generic text-field dropdown no longer lines up with the shared UI kit components it builds on. It calls the text field, the dropdown icon and the dropdown list with parameter names those components do not use. It imports a text style from the wrong package. It also opens its list on an interaction type whose meaning is unclear. The dropdown should build again against the current component APIs and open its list when the user taps the field, matching the other dropdown-based fields in the kit.

Right now `TextFieldDropdown` keeps `expanded` in remembered state and collects `interactionSource.interactions` in a `LaunchedEffect`. It sets `expanded` to true only when an interaction `is r_2`, a type imported from `u.r_2` whose meaning is unclear. The comment already says only that interaction opens the list and only the dismiss callback closes it. What the user actually does is tap a read-only field. So I want the trigger to be Compose's `PressInteraction.Release`, which is emitted when a press completes. A press that ends in a cancel does not count. I'm choosing Release over Press so that the list opens on lift, the way a click does, and doesn't open mid-gesture. The field stays read-only with a no-op `onValueChange`, so tapping remains the only way in.

The other breakage is signature drift. The shared components now take `DropDownIcon(image = …)`, `AppTextField(value = …, modifier = …)`, and `DropDownList(dropdownItems, expanded, textFieldSize, onValueChange, onDismiss)`. This file still passes `resource`, `text`/`textFieldModifier`, `items`, `sizeFl` and `onItemClick`. The currency, country and phone fields are being moved to the same names, so I follow them rather than add aliases. `inputTextStyle` also has to come from `typography` instead of `textstyle`. The behaviour stays the same. The icon lambda still exists only when `selectedItem.value.icon` is non-null. The measured `textFieldSize` still starts at `Size.Zero` before the first layout. Selecting an item still updates `selectedItem` and forwards to the caller's `onValueChange`.

A test should check several things. A completed tap on the field opens the list. Choosing an item changes the displayed text and invokes the callback once. The leading icon appears only for items that have one. Dismissing is what closes the list.